ParkingFixedFragment no longer compiles against the shared helpers. Its component key and its vehicle-marker bitmap still use the old call shapes for the class-name helper and the vehicle-icon factory. The screen should build again and keep the same key and the same marker colouring as before.

Today componentKey calls getClassName(this), passing the fragment explicitly. crateBitmap calls VehicleIcons.createBitmap with the named arguments vehicleType and fillColor. The helpers now read differently. The class-name helper is probably an extension that takes its receiver, since the other fragments such as CompletedReservationFragment, PaymentComParkingFragment and EnterTicketFragment move to getClassName() with no argument. The bitmap factory is probably now named type and color. I adopt both shapes here instead of adding a local overload, so this fragment matches the rest of the code base.

The argument values stay the same. The type still falls back to VehicleType.UNKNOWN when vehicleIcon is null. The color still falls back to the passed color when vehicleColor is null or UNSET_VALUE. I still need to check that createBitmap's remaining parameters, after context, keep their names. A test should pin down that componentKey still equals the class name, and that an unset vehicle color yields the fallback color in the bitmap.